Two factory methods on AppComponent2 are misnamed. `userInteractor()` returns a HouseholdProfileRepository and `machineInteractor()` returns a CoffeeMachineRepository, but their names call them interactors. The component also builds real interactors such as BrewInteractor, so readers wiring FeatureProvider or SwitchingProvider can easily mistake which layer they are passing around. Each method should be named for the repository it actually returns, and every caller and doc comment should be updated to match, with no change in behaviour.

In AppComponent2, `userInteractor()` builds a HouseholdProfileRepository from ProfileUseCase, WrapperSwitch and the other providers. `machineInteractor()` builds a CoffeeMachineRepository from fifteen BrewerService instances that share one machine source. Neither returns an interactor. Elsewhere in the same class, `brewInteractor()` really does return a BrewInteractor, so the naming convention breaks down. The KDoc on `brewInteractor` compares itself to "machineInteractor" and even says that method hands the converter "to the machine repository", which shows the mismatch.

I want a plain rename to `userRepository()` and `machineRepository()`, matching `menuRepository()`, `syncRepository()` and `catalogRepository()`. I don't want to change the return types or add wrapping interactors, because callers already pass these values into repository-consuming types like RepositoryHolder, DrinkSizeRepository, MachineReader and UserObserver. The method bodies, including the argument order the comments warn about, stay untouched. The callers to update are `userFacade()` and `userRecipePair()` in this class, the view-model branches in FeatureProvider, the two `machineInteractor()` reads in SwitchingProvider, and the `brewInteractor` KDoc. I'll grep the rest of the project for any other uses, probably including tests. There are no compatibility shims. It is a compile-time rename, so a leftover call would fail the build rather than misbehave. Any test only needs to confirm the renamed methods still return the same repository types, built the same way.